The method that sends the message-delete request takes an adapter position it never uses. Callers still have to supply a value, and the clear-all path passes a placeholder with a comment about that argument. This makes the code misleading. Single deletes and clear-all should behave exactly as they do now, with a simpler, more honest call signature.

Today `deleteNotification` takes `clearUp`, `id` and `adapterPosition` and calls `MessageRepository.deleteMessage(clearUp, id)`. Only the first two reach the request. The single-item path passes the `adapterPosition` it was given, and only sends a request when the entry has content data. `onClearConfirm` passes 0 for both `id` and `adapterPosition`, with a comment saying the position is unused when `clearUp` is true.

Before dropping the parameter I need to confirm the `onSuccess` handler never reads it, so the removal compiles. A tempting alternative is to put the position to work, for example to remove the row locally on success. I won't. That changes behaviour, and a position captured before an async call can be stale by the time the reply arrives. Since the method is private, the only call sites are the single-delete handler and `onClearConfirm`. The comment there should refer to the `id` placeholder instead. A test should check that a single delete still sends the entry's `msgId` with `clearUp` false. It should also check that clear-all still sends `clearUp` true and dismisses the dialog without waiting for the reply.